Link and the other model classes call their null-check and equality helpers through an unclear package name, c2.b_2, which tells a reader nothing. They should refer to kotlin.jvm.internal.Intrinsics instead, so that the dependency is obvious and the code stays readable and consistent across the project.

Right now Link's constructor runs only linkTitle through c2.b_2.j. It stores seoTitle and url as given. In equals, c2.b_2.e compares linkTitle, then seoTitle, then url, and returns false at the first mismatch. The helper name says nothing about its role. The same opaque reference shows up in ContentService, Configuration2, ReminderPreferences and GalleryAssetListConverter. The last one also leans on similarly unclear names for its Moshi types and EmptyList. I'm replacing every reference with kotlin.jvm.internal.Intrinsics and keeping the j and e method names, so the change is a pure rename. Renaming the method names too is a separate step.

Link uses fully qualified names instead of an import, and I'm keeping it that way. That way its shape matches Configuration2 and ReminderPreferences. The Javadoc text that names the helper has to change along with the code. No behaviour should change. A test should pin down that a null linkTitle still throws, null seoTitle and url are still accepted, and equals still checks all three fields in order. I still need to check that nothing else in the project references c2.b_2.